HomeworkRepository chains its Retrofit observables through operators called only `c(...)` and `b(...)`. These names are unclear, and they probably do not resolve against the RxJava Observable API the project builds with. As a result, the homework calls (publishing, today's homework, history, not-handed-in records, statistics, work quality) are hard to read and may not build at all. I want every call here to use the standard RxJava operator names, with the same return types and results. The other repositories are being cleaned up the same way, so this file needs to match them.

Every public method in HomeworkRepository takes the Observable returned by `api` and passes it through one of two single-letter operators. It uses `c(...)` with `ApiResponseMapper.create()` or `ApiResponseMapper.createEmpty()` when the method returns an Observable. It uses `b(...)` with `ApiResponseMapper.createCompletable()` when the method returns a Completable. The methods stay as thin wrappers: they pass school, class, teacher, year and paging arguments straight to the api and then unwrap the response.

The problem is those operator names. `c` and `b` say nothing about what they do, and their meaning is unclear. I can only infer it from the return types. The call that keeps an Observable of a typed payload is probably a plain `map`. The call that turns an Observable into a Completable is probably `flatMapCompletable`, taking a function that yields a Completable per response. If the Observable type on the classpath is the normal RxJava one, neither single-letter method exists, so this file probably does not compile as written. The sibling repositories, ClassEvaluateRepository and ClassManageRepository, have the same pattern, so the fix belongs across all of them.

The fix is to rename each call to its standard operator: `map(ApiResponseMapper.create())`, `map(ApiResponseMapper.createEmpty())` and `flatMapCompletable(ApiResponseMapper.createCompletable())`. Two other routes occur to me, and I reject both. I could add wrapper methods called `c` and `b`, but that keeps the unclear names in place. I could move the unwrapping into the mapper as a transformer used with `compose`, but that changes the mapper's shape and every caller. The mapper factories already return what `map` and `flatMapCompletable` expect, judging by how they are paired with the return types. So the smallest correct change leaves ApiResponseMapper alone and only names the operators properly.

I need to check a few places. `publishExcellentHomework` uses `createEmpty()` with `map` and returns Observable<String>, so `createEmpty()` must be a function to String; it is used the same way in ClassEvaluateRepository's `submitEvaluateEvent`. The three Completable methods (`revokeNotHandInRecord`, `submitWorkQuality`, `submitNotHandInRecord`) must keep returning Completable. That only works if `createCompletable()` yields a Function producing a Completable, which I should confirm in ApiResponseMapper. The api method names keep their existing spelling, such as `revokeNotHandInRecored` and `publishExcellentHomeworkd`. Renaming them would reach into the api interface and is outside this task. Method signatures and the comments describing paging and keys stay as they are.

Beyond this file, the same rename has to happen in the other repositories. ApiManager has similar single-letter calls on its side as well, such as `.a(...)` where `doOnNext` is meant. Any remaining files that use `c`, `b` or `a` on Observables still need a look, because one missed call would keep the build broken.

For tests, I want to pin down behaviour rather than names. With a stubbed api, each Observable-returning method should emit exactly the payload that `ApiResponseMapper.create()` extracts from a successful response. It should also surface the mapper's error for a failed response. The Completable methods should complete on a successful response and signal an error on a failed one, without emitting any value. `publishExcellentHomework` should emit the String that `createEmpty()` produces. A compile-level check that the repository builds against the project's RxJava version is the most basic guard of all.